The icon download success callback is typed against an unclear storage class name, `com.google.firebase.storage.b_2`, rather than the Firebase Storage download snapshot type. That makes the listener hard to read and to match against the task that produces it. It should use the real Firebase download snapshot type.

Right now `DownloadSuccessListener` implements `OnSuccessListener<com.google.firebase.storage.b_2>`, and `onSuccess` takes that type. The name tells a reader nothing. It only lines up with the download task if you already know what `b_2` means. `IconDownloader` is moving to `StorageReference.getFile(file)`, which returns a `FileDownloadTask`. That task reports success with a `FileDownloadTask.TaskSnapshot`, so the listener's type parameter has to be that snapshot, or `addOnSuccessListener` will not type-check. I will import `FileDownloadTask` and use its nested `TaskSnapshot` in both the class signature and `onSuccess`.

The behavior stays the same. Mode 0 still refreshes the list and other modes still only log, and the `mode` and `owner` fields are untouched. The snapshot parameter is never read in the lines I touch, so changing its type should not affect logic. The failure listener and any other users of the old type probably need the same check. A test should build `IconDownloader` against a `StorageReference` and confirm that a successful `getFile` reaches the mode-0 refresh path.